The named query PlannedDesignInfo.findByOperationState is written as a delete statement, not a select. Anyone who calls it to look up designs by operation state gets a delete attempt instead of a list of matching designs. It should return the PlannedDesignInfo rows whose operation state matches the parameter, and a test should prove it.

The entity declares findByOperationState with the JPQL "delete from PlannedDesignInfo n where n.operationState = :operationState". The name says it finds, but the statement deletes. It was probably copied from the deleteByDesignInfoId query right above it without the verb being changed. A caller expecting a typed result list either gets an error when the query runs as a select, or, through executeUpdate, silently removes rows. The fix is to change the query to "select n from PlannedDesignInfo n ...". I considered renaming the query so it matches its current behaviour, but the findBy name is what callers rely on, so the query body is what has to change.

The converters test already persists a design in state DosProvisioned. It checks that the stored column value is 8 and that the state reads back correctly. I'll extend it to run the named query as a typed PlannedDesignInfo query with operationState bound to the enum, then map the results to designInfoId and compare against a single-element list of the persisted id. That also checks that the enum converter is applied to the query parameter, not only when loading the entity. Comparing the whole list shows the query selects exactly that one row and deletes nothing, assuming the test session holds no other designs in that state. This needs a java.util.List import.